The test checking that request-name constants equal their field names builds a list of the matched names. It only uses that list to confirm that at least one field was checked. A plain count is simpler, and it lets two collection imports go from the test file.

Today `requestNamesEqualTheirFieldNames` walks the public fields of `Constant`. It picks out names matching `(get|Get)[A-Za-z]+|sendMail|RegisterId` and asserts each value equals its name. It adds every match to an `ArrayList` and at the end asserts the list is not empty. The list is never read for anything else, so the only fact that matters is whether anything matched. Holding the names and importing `ArrayList` and `List` for that is more than the test needs.

I'll swap the list for an int counter that goes up on each match, and finish with `assertTrue(checked > 0)`. Then the `java.util.ArrayList` and `java.util.List` imports go away. `assertTrue` is already statically imported at the top, so no import needs adding. I still need to look at whether `assertFalse` is used anywhere else in the class before deciding whether its import stays. The behaviour must stay the same: the test fails if no field matches, and the per-field equality checks with their messages are unchanged.